When no customization colour is set, the ranking screen is supposed to draw the border around the top three avatars in the app colour at half transparency, as the code comment describes. The borders actually come out fully opaque, so they look heavier than intended and do not match the design. The comment's example says 0xFF1A2B3C should become "#801a2b3c". This should hold for all three top avatars. A customization colour, when present, should still be used unchanged.

In the ranking view, each of ivTop, ivTop2 and ivTop3 gets its border colour from one long ternary. If presenter.getCustomization() and its getColor() are both non-null, that string goes straight to Color.parseColor. Otherwise the fallback is meant to take R.color.colorApp, turn it into hex, put a "#" in front, strip the "ff" alpha, and insert "80" as the new alpha. The comment spells out the intended steps: "#ff1a2b3c", then "#1a2b3c", then "#801a2b3c".

The cause is operator precedence. In `"#" + Integer.toHexString(...).replace("#ff", "#").replace("#", "#80")`, the method calls bind to the result of toHexString before the concatenation happens. That hex string never contains a "#", so both replace calls do nothing. The "#" is added afterwards, and parseColor receives "#ff1a2b3c", a fully opaque colour. Nothing fails or throws. The border is simply wrong, which is probably why this went unnoticed.

The fix is to wrap the concatenation in parentheses, `("#" + Integer.toHexString(...))`, so both replace calls run on the string that already starts with "#". I want the same fix in all three places, because the expression is copied verbatim for each avatar. The repetition suggests pulling the fallback into a helper. Another option is to compute the colour with integer arithmetic and skip string handling entirely. I am keeping this change narrow to the precedence bug, so each line still reads the way the comment describes it. The tvTop, tvTop2 and tvTop3 text colours use their own expressions with no string manipulation, so they stay as they are.

One edge case remains. The string approach only produces valid output when colorApp is fully opaque. If its alpha were anything other than ff, the "#ff" replace would not match, and "#" would become "#80" in front of the full eight digits. That gives ten hex digits, and parseColor would reject it. The leading-zero case is similar, because toHexString drops leading zeros. colorApp is probably opaque, but I should check the colour resource to confirm. Once fixed, the fallback string is evaluated only when the customization branch is not taken, so the customization path behaves exactly as before.

A test should pin down the fallback string for an opaque colour. For 0xFF1A2B3C the result has to be exactly "#801a2b3c" and must not be "#ff1a2b3c". It should also check that a non-null customization colour passes through untouched. The simplest way to do this is to check what each of the three image views receives as its border colour, both with and without a customization.